The Firebase-backed number picker preference talks to the Realtime Database through internal, unclearly named classes. It builds listener registrations by hand and digs into snapshot node internals to read values. It should use the public Firebase Database API for listening and for reading values, as the sibling preference and listener classes are being moved to, so the code stays readable and maintainable.

Today FirebaseNumberPickerPreference imports DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from an unclear bb package. In its setup it attaches itself by building a ValueEventRegistration from firebaseRef.repo, this and firebaseRef.getSpec(), then passing that to addEventRegistration. In onDataChange it gets the value through CustomClassMapper.convertToCustomClass(snapshot.node.node.getValue(), Integer.class). These calls reach into fields like repo and node, so the class depends on SDK internals instead of the stable surface. I'll switch the four imports to com.google.firebase.database, attach with firebaseRef.addValueEventListener(this), and read the value with snapshot.getValue(Integer.class). After that the gb and kb imports are no longer needed. I'm not building the registration through some public equivalent because addValueEventListener already does that job.

Behaviour should stay the same. A missing node still gives a null Integer and falls into the existing default-value branch. The null-snapshot guard stays. As the comment notes, a missing reference attribute still leaves firebaseRef null, so the registration call still throws. FirebaseCheckBoxPreference and the sync listeners get the same treatment. A test should confirm that an integer node updates currentValue and that an absent node falls back to the default.